Resetting all arrangement data no longer lines up with the database layer. The reset routine still calls the old share and travel DAO accessors and filters on a `Type` property, while the rest of the code now uses the renamed accessors and a `Flags` property. Reset should clear the share album and photo tables again. It should also clear travel albums and photos by their quad flag, so users can start over cleanly.

Today `resetAll` clears the share tables through `getAlbumDao()` and `getPhotoDao()`. It then deletes travel albums and travel photos through a query builder, filtering on `TravelDao.Properties.Type` and `TravelPhotoDao.Properties.Type` against `1 << TYPE_QUAD`. Elsewhere the code now reaches these through `getTravelPhotoDao()` and filters on `TravelPhotoDao.Properties.Flags`, for example in the Wi-Fi receiver, while the album logic also uses `getTravelPhotoDao()`. So the names here are probably stale and no longer resolve. I'll move this method onto the current accessors: `getShareDao`, `getSharePhotoDao`, `getTravelDao` and `getTravelPhotoDao`. The quad condition moves to `Flags`.

I'm keeping the query shape, the `h(...)` condition and the trailing `postCover(null)` exactly as they are. That limits the change to a rename and leaves the reset semantics alone. I still need to check that no other callers use the old accessor names. A test should reset a database holding quad and non-quad travel rows. It should check that the share tables end up empty, and that travel rows are removed or kept exactly as the quad-bit condition on `Flags` dictates.